The footprint composables (EnabledSurface, MatchAnimationSheet, FootprintCard, MatchAnimationOverlay, FootprintMatchedTag) only work when the composer they receive is the concrete ComposerImpl class. They cast to it and close groups through its generic endGroup call. Any other Composer fails at the cast, and the code leans on internals of the runtime rather than its public contract. These functions should work with any Composer through its interface alone. Group structure, keys and remembered-value order must stay exactly as they are, so recomposition and animations behave the same. The same pattern in other screens should get the same treatment.

Every composable here has the same line near its start. It takes the incoming Composer and casts it to ComposerImpl, then does all its work through that reference: startRestartGroup, changed, changedInstance, consume, getApplier, rememberedValue, updateRememberedValue and skipToGroupEnd. Groups opened with startReplaceGroup are closed with endGroup(false) or endGroup(true). The true/false argument follows whether a node was also closed, as the comments in FootprintCard explain. The cast is the weak point. A composer that is not ComposerImpl throws a ClassCastException before anything is composed, and endGroup belongs to the implementation rather than the interface.

The fix is to hold the reference as Composer and close replace groups with endReplaceGroup, which pairs by name with startReplaceGroup. I keep the boolean argument exactly where it sits today, so the node-closing behaviour does not move. I thought about leaving the ComposerImpl cast and only renaming the end calls, but that keeps the hard dependency that causes the problem. Wrapping the composer in an adapter would add a layer with no benefit. Widening the declared type is the smallest change that removes the dependency. Once nothing refers to ComposerImpl, its import goes too.

The real risk is group balance. MatchAnimationOverlay has several empty startReplaceGroup/end pairs in front of the rememberedValue reads. Its own comment warns that these values are matched by position, so I must not add, drop or reorder any pair. I only swap the closing call one for one. FootprintCard's name and placeholder branches use different keys, and the placeholder closes two groups, with true then false. That order stays. The endReplaceGroup(true) calls that close the text column and then the row also stay in the same places. The remember-and-update blocks that use transitionState and readCurrentState keep their shape. Every group key stays the same, and so do the dirty-flag arithmetic and the dirty >> 3 & 0x70 forwarding into EnabledSurface.

Next I have to confirm that every method these functions call actually exists on the Composer interface in this project, with the same signatures. That includes getApplier, consume and an endReplaceGroup that takes a boolean. If one is missing, this approach stalls until it is added. The helpers that receive impl, such as StringUtils2.readCurrentState, CommonHelpers.animateFloat, TextKt.text and StringResources.formatStringResource, probably take Composer already, but I need to check each of them.

The same cast-and-endGroup pattern appears elsewhere. LambdaFactory, RegisterProfileNavEntries, BorderedContentLambda, ButtonContainer, VerificationSettingsContent and MessageConsentDialogKt all need the same edit. In MessageConsentDialog a startGroup also opens a replace group, so it becomes startReplaceGroup to stay paired. I plan a project-wide search for ComposerImpl so no file is left behind. A single missed cast would bring the crash back on that screen.

For tests, I want a composition test that toggles isNameVisible on FootprintCard across recompositions. It should confirm the branch swap leaves a consistent slot table and the button still reacts to onClick. I also want a test that drives MatchAnimationOverlay through a change of MatchAnimationType and checks that the background alpha, icon alpha and icon scale animations still start from their remembered state. A check that these composables run under a composer other than ComposerImpl without throwing would cover the original problem directly.